Callers launch the topic version history screen with an `intent(...)` factory taking a Context or a support Fragment, and set the current figure through `figureId(...)`. The generated activity class exposes neither name, so those call sites fail to compile. The screen should be launchable with the names callers already use.

Today TopicVersionHistoryActivity_ only offers the static `intentBuilder` overloads, one for a Context and one for a Fragment, plus a `TopicVersionHistoryIntentBuilder` whose setter for the figure extra is `currentFigureId`. Callers probably write `intent(context).figureId(id)`, the same shape they use for the todo and reward screens. The builder and the call sites have drifted apart on naming, so those call sites do not compile. Rather than rename the generated methods, which might break other callers that already use `intentBuilder` or `currentFigureId`, I will add thin aliases. Static `intent(Context)` and `intent(Fragment)` delegate to the matching `intentBuilder` overload. `figureId(String)` delegates to `currentFigureId` so the extra key stays the one injection reads.

The Fragment overload must keep the same Fragment type the builder constructor takes, so the support fragment path still works. The sibling activities get matching aliases for the same reason, and any other screens whose callers use these short names still need a look. A test should show that `intent(context).figureId("x")` yields an intent targeting TopicVersionHistoryActivity_. It should also show the extra lands under the same key `currentFigureId` writes.